The list item converters use opaque parameter and local names such as `o`, `t`, `i`, `tv1` and `sqtj_tv`, which makes the binding code hard to read and review. They should use descriptive, consistent names, with no change in what any row displays.

In `AccountDetailsDialogItemConverter.convert`, the generic item parameter is called `o`. It is cast straight to `AccountDetailsModel`, and `server_date`, `actionname` and `rankname` are written into the row's TextViews. Some sibling converters already call their parameters `item` and `position`, while others use `t` and `i`. I'll standardise on `item` and `position` throughout. The same pass renames the vague locals in the sibling binders and listener: `tv1`/`tv2`/`tv3` become `descriptionText`, `dateText` and `creditsText`, and `str` becomes `label`.

This is a pure rename. Parameter names are not part of the `ItemConverter` contract, so callers are unaffected. I am keeping the cast and the `"" +` string concatenation exactly as they are, so the displayed output stays identical. I am not renaming the model fields themselves, because other code probably reads them. A test only needs to confirm that a bound row still shows the same three values as before.